Message bubbles read their layout settings (sizer, maximum width and group style) through scattered top-level accessor functions. Each content type imports its own. The location bubble should read these from the single shared bubble-layout access point that the audio-file and voice bubbles use, so every bubble stays consistent.

LocationMessageItem currently calls currentBubbleSizer, currentBubbleMaxWidth and currentBubbleStyle from the bubble package. It uses the resulting sizer, maximum width and style to measure a 3:2 media slot with no caption, using BubbleCornerStyle.Media. The audio-file and voice content are moving to BubbleLayoutLocals, which exposes getBubbleLayoutEngine, getBubbleLayoutAvailableWidthDp and getMessageGroupPosition. Leaving the location bubble on the old accessors would keep a second route to the same configuration alive, so I am moving it over as well and dropping the three old imports.

The mapping is one-to-one: sizer becomes the layout engine, max width becomes the available width in dp, and bubble style becomes the message group position. The local names and the measure call stay the same. I still need to check that the engine returned here has the same measure signature and that the width and position types match what the call expects. If they differ, the compile will fail at the call. A test should render a location bubble under a given width and group position and check that the measured size and corners are unchanged.